The resource references in `ActorResCalendarTopView` use the nested-class name `R$layout` instead of normal Java source syntax. These probably don't resolve reliably against the generated `R` class, so this file and the adapters that share the pattern may not build. The view should inflate the same calendar layout exactly as it does now.

Right now `initContent` imports `com.prinorex.fansjcc.R$layout` and inflates `R$layout.Dd` with a null parent and `attachToRoot` false. It wraps the result in `ViewActorResCalendarBinding.bind` and calls `addView`. The `$` form is how a nested class is named internally. In source code the layout ids sit on the nested `layout` class inside `R`, so I'll import `com.prinorex.fansjcc.R` and write `R.layout.Dd`. I could import `R.layout` directly and write `layout.Dd`, but a bare `layout` reads ambiguously. The `R.layout.x` form is also what the other adapters are moving to, including `AssemblyRankAdapter`, `StarLightTypeAdapter` and `FireWorkDetailAdapter`.

I'm only changing how the resource is referenced, not the inflation. I'm keeping the null parent on purpose: as the existing comment says, the root's layout attributes are dropped, and `addView` gives the view FrameLayout's default match_parent params. Switching to the binding's own inflate-with-parent would change that sizing, so I'm not doing it here. A test should check that `initContent` leaves exactly one child, that it is the binding root, and that it has match_parent params.